Every networked feature call in the SDK facade goes to one address with no per-call path, so the server can't tell which call it got. netCashLogin and netCashGetCoins both arrive as an empty array. Several report calls, such as TJChargeResult, reportPayResult, exposure and reportUserData, are never sent at all. Setting the game system's server moves every call there, not just the game-system ones. getCashConfig only replays the last cash order instead of asking the server. Each call should reach the server under its own name. The game-system server should serve only the gameSystem calls, and the cash config should come from the server.

Today every feature method funnels through request(type, answer, args). It turns the arguments into a JSON array, encodes it with StringCodec, and posts it through RequestClient to az.dGQqlEAUp("", ""). That is one fixed address, whatever the feature. So two calls with identical arguments are indistinguishable on the server: netCashLogin, netCashGetCoins and netCashGetWithDrawConfig all post "[]", and pvpGameStart and pvpWithDraw post the same one-element array. Meanwhile setGameSystemUrl writes the app.server.url system property. That redirects every request, cash, invites, PvP and all, to the game system's server. The bug is not in the transport but in the fact that the call's identity never leaves the method.

The fix I want is to give request a name as its first parameter and make it part of the URL. For the app's server I'll pass the name into az.dGQqlEAUp(name, "") instead of the empty string. That call probably builds the address from the app's server setting plus that path. The new test expects paths like /netCashLogin, so I'll confirm it yields exactly that. Each public method then passes its own method name. The overloads of netCashGetRequireWithDraw, gameSystemLogin and gameSystemReport share their name on purpose: the server treats them as one call, and the arguments differ.

For the game-system server I won't touch the system property any more. setGameSystemUrl stores the URL in a field instead. In request, only names starting with "gameSystem" go there, with the name appended via Uri.withAppendedPath, and everything else stays on the app's server. The alternative, keeping the property and filtering elsewhere, would leak the override into every other request. When the field is null, gameSystem calls fall back to the app's server like the rest. Passing null is how a test can reset it.

The report methods currently call notReported, so TJChargeResult, reportPayResult, exposure, setTrackArtifact, reportBalance, reportAbTestAction, xyxAdClickExposure and reportUserGameInfo drop their data. They become plain requests with type -1 and no answer handler, since the game expects no event from them. reportUserData and getReportUserData do carry an answer the game reads: that is event 23, the same type the gameSystem calls use. So they request with type 23.

Cash needs a real change in behaviour. Right now cashMoney stores crossType, price and body in cashInfo, and getCashConfig just re-posts that as event 5. If no order has happened yet, the game gets nothing. Instead getCashConfig will ask the server and post event 5 with cashType, baseMoney and dailyLimit from the JSON answer. If the body isn't a JSON object, it logs a warning and posts nothing, because a failed request yields an empty body. cashMoney keeps its answer handler only to trigger getCashConfig again, so the cashInfo field goes away.

Tests should pin down several things. Same-argument calls must arrive at distinct paths with their own bodies. The existing cashOut expectations of "POST /" need rewriting to the named paths and to the server-driven cash config. gameSystem calls must go to the set URL only while it is set. The test teardown has to clear the game-system URL as well as the property, so state doesn't carry between tests.